The map-load failure code names its state fields poorly. A RouteHost is called a "token" or "provider". A flag that shows the error UI is called a retry flag. Callbacks are named as if they were flags. Rename these so readers and tests can see what each field does. Keep behaviour unchanged.

In MapLoadAction, when the loader is active and not rendered, or is BAIDU and not ready, it marks the map failed through the RouteHost and sets the loaded state. It then calls the failure callback held in $mapProviderRef. Next it sets $mapRetryFlag to true only if the callback did not handle the failure and nothing is loading. If that flag reads true, it passes the adapter's view to the callback stored in $mapErrorFlag. The names misstate all of this. $mapToken holds a RouteHost, $mapProviderRef holds the failure handler, $mapRetryFlag controls whether the error shows, and $mapErrorFlag is a reporter callback. I'll rename them to $host, $mapFailureHandler, $mapErrorVisible and $mapErrorReporter, along with the constructor parameters. The RouteHost fields in MapContentComposable and LocationSimulationCheck get the same treatment.

Renaming keeps the logic intact. This test reads the fields by name, so it needs to assert on $mapErrorVisible instead. Its expectations stay as they are. An unhandled OpenStreetMap failure makes the error visible, reports the view once, and falls back once. For AMAP, either handled or loading keeps the error hidden, with no extra error view and one more fallback each. Other call sites that read these fields probably need a look too.